File helpers are split across two utility classes, FileUtils and FileUtils2, and callers pick one more or less at random. Some files import both. Everything should go through FileUtils alone so there is one place to look for file and directory helpers.

DetailDownloadListener builds the path it hands to activity.createSubmitOpenFileDialog from FileUtils2.getDownloadDir() plus "/" plus the file name. Elsewhere the file name in the same kind of path comes from FileUtils.getNameFromUrl, so the download flow already depends on both classes. Other callers use FileUtils2 for hasSdCard, getImageCachePath, getCacheDir, isFileExist and exists. I am folding these onto FileUtils. I'm not keeping FileUtils2 as a thin delegate, because that would keep the confusion alive. In this listener only the import and the one call change. The path string should stay identical.

The open-file dialog's path must still match the download destination in ProjectDetailActivity and the existence check in the presenter. So all three need to move together, or the "already downloaded" check could look in a different directory. FileUtils probably needs the moved methods with unchanged behaviour. I still need to check that every FileUtils2 reference is gone before the class can be dropped. A test should confirm that getDownloadDir returns the same directory as before.